Several method and field names in the quiz game settings code no longer describe what they do. Examples are "rating", "extra", "options" for the language list, and "correctCount" for files parsed. Rename them so that readers and tests can follow the settings and scanning logic, with no change in behaviour.

Today QuizGame names its settings operations after "ratings". increaseRating and decreaseRating move a row to its next or previous allowed choice. refreshRatings clamps rows 0 and 2 to what the songs allow. saveRatings stores the settings, and extraCount gives how many answer counts the songs allow. resetOptions and clearMarks both copy settings[3] into marks, one starting a mark edit and one dropping it. Strings calls the language list optionsMenu/optionCount, and QuizStorage's correctCount actually counts files read. The names mislead, and two identical bodies hide their different roles.

I rename each one to match its purpose: nextChoice, previousChoice, limitChoices, saveSettings, answerCount, beginMarkEdit/cancelMarkEdit, languageMenu/languageCount and parsedCount. I leave the bodies alone. Callers in MenuScreen, Strings and the tests have to follow the new names. GameTest keeps asserting the same values under the new names, so it pins down that the behaviour has not changed.